The personal profile screen has three failure points. A failed avatar upload still replaces the saved portrait value and the displayed head image, even though no valid key was returned. Opening the age-group picker crashes when its current tag is null. Choosing an address that lacks a province, city or area crashes the screen when the selection comes back, although the address label already handles those gaps. The screen should keep the previous avatar when an upload fails, open the age picker with nothing pre-checked when there is no tag, and accept partial addresses without crashing.

Right now showUpdateResult ignores its isOk flag. It always writes the key into updateInfo.portrait and loads the local path into imv_person_head. When an upload fails, whatever key comes back becomes the portrait that gets saved, and the user sees an image that was never stored. The fix is to return early when isOk is false, which leaves both the saved value and the displayed head unchanged. I am not adding a failure message here. If the user needs to be told about the failure, that probably belongs wherever the presenter reports errors, and I still need to check that.

The age-group list builder calls tag.toString() on every item. The comment expects the tag to hold a bare decade or "请选择", but a view that was never tagged has a null tag and throws. Guarding with tag != null means no entry is pre-checked, which already happens for the placeholder. In the CityChooseEvent handler, the label code skips null parts, but the rebuild for mPresenter.cityChooseEvent dereferences getProvince(), getCity() and getArea() unconditionally. I will make each of the three constructions conditional so a missing part stays null. I am not substituting empty aggregates, because an empty aggregate would carry a meaningless id that the presenter might send to the server. I will also update the method's doc comment, since it currently describes the crash.

Keeping nulls moves the risk downstream. Wherever the presenter reads cityChooseEvent's province, city or area needs a look so it tolerates null too. Tests should cover four cases. A failed upload keeps the previous portrait and image. A null tag opens the picker with nothing selected and no exception. A city event missing an area, or only carrying a province, sets tv_address and stores null for the missing parts. A full address still produces all three aggregates with the right ids and names.